The outgoing nearby connection runs on a home-grown channel and event-loop layer and logs through our own helper config. To send a message it has to cast the channel to a concrete class and reach into the pipeline's tail, and its bootstrap setup assigns fields by hand. We want this connection to run on Netty and to log through libGDX, like the related initializer and handlers. The behaviour should stay the same: connect, write, release, and the "already connected" guard. This matters because the current layer is hard to maintain and is tied to its internal classes.

Right now the convenience constructor builds a `DefaultBootstrap` and passes it as the `bootstrap` field. `connect()` then sets up a `ChannelBootstrap` by hand. It checks the group for null, throws "group set already" if one is present, casts the group to `LoopGroup`, and assigns `handler` directly. Sending goes through `NioChannel` and then `pipeline.tail.writeAndFlush`. `release()` calls `shutdown()`. Logging goes through `Helpers.sharedConfig.warn/error`. The initializer, the state handler and the ping handler are being moved onto Netty's `ChannelInitializer`, `ChannelDuplexHandler` and `IdleStateHandler`. Once that happens, this class is the last piece still speaking the old API, and it would no longer compile against them.

The main mapping question is what the injected `bootstrap` should be. Netty's `Bootstrap` holds mutable group and handler state that `connect()` sets every time. So the thing worth injecting is only the channel factory. I'll type the field and constructor parameter as `ChannelFactory`, and the default will be a `ReflectiveChannelFactory` over `NioSocketChannel`. I'll keep the name `bootstrap` so callers and tests that pass it positionally don't churn, even though the name is now a little loose. Inside `connect()` I'll create a fresh `io.netty.bootstrap.Bootstrap`, then call `group`, `channelFactory` and `handler(new ConnectionInitializer(this))`, and then `connect(remoteAddress)`. Netty's own `group()` already rejects null and rejects a second assignment, so the hand-written checks can go.

For event loops, the non-local path keeps the "WorkerGroup" thread name, now through `DefaultThreadFactory` on a `NioEventLoopGroup`. Local mode becomes an `OioEventLoopGroup`. One edge case needs care here: an Oio group cannot drive a `NioSocketChannel`. The convenience constructor always passes `localMode = false`, so the default pairing is consistent. But any caller that passes `true` must also supply a matching blocking channel factory, and I still need to check those call sites. `shutdownGracefully()` replaces `shutdown()`, which Netty deprecates.

Writing becomes plain `channel.writeAndFlush(message)`. That enters the pipeline at the tail, just as the old tail call did, so outbound handlers like the state handler's `write` still see every message. The `flow` / 100 ms throttle on `lastWriteTime` stays untouched. Logging moves to `Gdx.app`. libGDX has no warn level, so the "Connect was called on already connected or connecting connection" message goes through `Gdx.app.log`, and the failure path uses `Gdx.app.error` and still calls `release()`. I also need a `lastSeen` timestamp on this class, because the reworked `ConnectionStateHandler` stamps `connection.lastSeen` on inactive and close.

Other pieces have to move in step. `ConnectionInitializer` becomes generic over `Channel` and uses `pipeline()`, and its idle handler now takes explicit reader-idle millis from `IncomingNearbyConnection`. `PingHandler` switches to `userEventTriggered` with `IdleState.READER_IDLE` and `isFirst()`. The state handler's active/inactive callbacks need a close look, because the release logic must end up on the inactive side. The rest of the project probably still references the old packages in places, and those need a search too.

A test should pin down the following. A connection built with the default factory actually reaches a local server and installs the codec, idle, state and message handlers. Writes arrive and update `lastWriteTime` for non-ping messages. `release()` shuts the group down, nulls it and clears `active`. Calling `connect()` when the state is not 2 logs and returns without creating a group. A failure inside `connect()` ends in `release()`. I'd also check that closing the peer triggers release and sets `lastSeen`.